The pair-key utility used to deduplicate edges and to index separation constraints is named as if it only ever holds graph nodes, yet callers also key it by shapes. The obstacle-graph factory's entry point has a long, redundant name. Callers in the normalization and smoothing code should move to clearer, general names for both, and keep the same behaviour. Directed edge pairs must stay distinct from their reverses, and constraint lookup must still match on the first and then the second shape. Any change in behaviour here would silently change the routing results.

In NormalizationGraphBuilder the initial obstacle graph comes from ObstacleGraphFactory.buildObstacleGraph(queue, false, strict). A second graph comes from the same call on shapes with true, and only its edge count is used. When the builder adds neighbour edges, it fills a HashSet with NodePairKey(source, target) for every existing edge. It then checks each candidate against that set before calling graph.addEdge. Left neighbours produce (obstacleNode, object). Right neighbours produce (object2, obstacleNode), because they were found through in-edges. The order inside the key is therefore meaningful. ConstraintList does the same kind of lookup with shape pairs taken from cst.getFirst() and cst.getSecond(), so the "Node" in the name is already wrong there.

I am renaming the key to PairKey rather than adding a second class next to NodePairKey. Two nearly identical key types would invite mixed use in one set, and they would never compare equal. PairKey keeps ordered equality: first with first, second with second, null-aware. It returns false for anything that is not a PairKey. Its hashCode adds the two element hashes, so it does not depend on order. This is what lets UnorderedPair extend it, and UnorderedPair now has to extend PairKey instead. I still need to confirm that NodePairKey compared in order and hashed in the same way. If it did not, this rename would also change how edges are deduplicated.

The factory method becomes ObstacleGraphFactory.build. Its arguments are the same three: the shape collection, the boolean flag and strict. Every caller has to follow, including both sites in this builder and BundleSmoothingOperation. Alongside this, SegmentNormalizer moves from ObstacleNode.getObstacle() to ObstacleGraphNode.getObject(), and the compaction layout switches from getOrAddNode to getVariable. I should search for any remaining references to the old names, in comments as well as code.

A test should build a small graph whose edges are A→B and B→A and confirm that neither is dropped as a duplicate. It should also check that re-adding an existing left or right neighbour pair does not create a parallel edge. For ConstraintList, merging two constraints over the same ordered shape pair should merge them, while the swapped pair should be kept separate.